The in-app web screen misroutes links. Any URL whose host merely contains the marketplace domain name triggers the marketplace login, even when it is a different site. Any link with "fb", "twitter" or "whatsapp" anywhere, including its path or query, leaves the app. Tapping such a link with no app to handle it crashes. Only the marketplace domain and its subdomains should trigger the login. Only the link's actual destination should decide whether it opens externally, and a missing handler should not crash.

When the screen loads, it checks `urlToHit.getHost().contains(...)` against the marketplace domain. Any host that has that text as a substring passes and gets `loginToMarketplace()`, not just the domain itself. I want an exact match or a dot-prefixed suffix match on the lowercased host, so that the domain and its real subdomains qualify and lookalike hosts do not. One edge case: `getHost()` can come back empty for odd URLs, which simply falls to the else branch.

In `shouldOverrideUrlLoading`, the raw URL string is searched for the social keywords. A marketplace page with "fb" in a query parameter is therefore pushed to an external app. I'll parse the string once into a `Uri` and match against only its scheme and host. That still catches app schemes like `whatsapp://`, since the scheme is part of the target. The same `Uri` is reused for the `ACTION_VIEW` intent. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, so I'll catch it, log it with `Lg.logException`, and still return true. The `tel` branch keeps testing the full URL. Tests should pin down lookalike hosts, subdomains, keywords in a path, and a missing handler.